When getFile walks a local tree, the files do not reliably land in the DAM folder that matches their own directory. After the walk enters a subdirectory, the files that come after it in the same listing, such as a top-level z.jpg, can end up in the wrong folder. Every uploaded file should sit in the folder made for its own directory, with its own bytes, so a migrated tree stays where people expect it.

In getFile the loop keeps one `dir` variable for the whole listing. When a child is a directory, the code calls createFolder with the old `dir` and then overwrites `dir` with the cleaned child name before recursing. That name then stays in place for the rest of the loop. A file listed after the directory, like z.jpg after "my sub", is probably uploaded under my_sub instead of the base. The folder created for the child also probably gets the wrong name. The fix is to work out the child's folder name in a local variable. That value is used both to create the folder and to recurse, and the outer `dir` is left alone. I am not reworking the recursion to pass the full relative path here, so deeper contents still go under a folder named after their own directory, which is base/deeper.

The test builds a temporary tree with a space in one name and four files, and calls getFile with an empty dir. It checks that my_sub carries the title "my sub". It then downloads each file from its expected remote path and compares the body with the local path text it was written with. That pins both placement and that the real file content is uploaded. z.jpg is the case that catches the leak. I still need to check that RestClient.download exists and that commons-io is on the test classpath.